The low-wallet-balance dialog takes booleans for whether offers and wallet cashback are shown at checkout. Callers actually have these as text values, where a non-empty value means the item is shown. The dialog should accept those values directly. Any non-empty value should trigger the reminder that offers apply to wallet payments.

Right now FreshWalletBalanceLowDialog.show takes isCouponsVisible and isWalletVisible as booleans. It builds the message from messageRes plus the amount line. If either flag is true, it appends the offers_apply_on_wallet_payment text after a blank line. The checkout side probably holds these as strings, so callers would have to convert them before calling, and that conversion would likely be repeated at each call site. I'll change both parameters to String and treat "shown" as non-empty. I'll use TextUtils.isEmpty so that null and "" both count as not shown without any extra null check. The Javadoc needs updating to say what a non-empty value means.

One edge case: a string like "false" or "0" counts as shown under this rule. The callers still need a look to confirm they pass empty or null when an item is hidden. Every caller of show must be updated for the new signature. A test should pin down four cases: both null, both empty, one non-empty, and both non-empty. The reminder should be appended only when at least one value is non-empty. The early return while the activity is finishing stays as it is.